When the highlighting layer is closed after a bill field has been highlighted, the highlight stays on the underlying bill page. Closing the layer should push a cancel-highlight instruction to the bill page so no stale highlight remains after the floating layer is gone.

The layer form receives a customEvent "highLight" from customcontrolap carrying a field key such as "area1_kw1", and it probably tells the parent bill page to highlight that field. Closing the layer probably does nothing towards the bill page, so the highlight is left behind. I want the layer's close handling to send a command to the bill page whose method is "canelHighLight". That spelling is odd, but I keep it because it is the method name the page side probably expects. It should be the first entry of the layer's action results after close. Whether the close path should track which field was highlighted or just cancel unconditionally still needs a look. Cancelling only after a highlight is the narrower behaviour.

The test reuses the existing layer view in RuntimeFormsTest. It fires highLight, then close, and uses JSONPath on getActionResult to assert that "$[0].p.method" equals "canelHighLight". JSONPath needs a new import.